The comment dialog and several fragments call EventBus, the greenDAO query builder and the fragment's host activity through short, unclear method names (f(), o(), v(), A(), M(), b(), e(), n(), getLifecycleActivity()). These are hard to read and probably do not match the public APIs of those libraries. I want every such call to use the libraries' documented method names, with behaviour unchanged, so the code is readable and builds against the normal library APIs.

In EvaluationCommentDialogView, initEventBus checks EventBus.f().o(this) before calling v(this), and unRegisterEventBus calls A(this) when o(this) is true. Going by the surrounding logic, these mean getDefault, isRegistered, register and unregister. lockLayout builds a greenDAO query with M(...UserId.b(uid)).e().n(), which reads as where, eq, build and list. onMessageEvent passes getLifecycleActivity() to replyView.initKeyBoardEvent, and the plain Fragment accessor for that is getActivity(). I'll map each call one-for-one onto the readable name. I won't add wrappers or helpers, because these are direct library calls and the goal is only to make them legible.

The same calls appear in other fragments: ExaminationPointDetailFragment, QuestionAnswerFragment and ExaminationPointVideoReplyFragment. SmartRefreshLayout's O(), v(), B() and F() there become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. Those files need the same treatment, and I should search the project for other occurrences. Behaviour must not change. Registration stays guarded, so the dialog is never registered twice. getActivity() can still return null when detached, so the existing null checks stay as they are. The lockLayout query must still filter on the current uid. A test should check that a single register/unregister cycle happens and that the lockLayout query returns only the current user's rows, leaving lockLayoutBean alone when there are none.